In the friend command's list-friends branch, the loop counter `i` is declared and set to 1 ahead of the loop, then reassigned to 1 in the `for` header and never read once the loop ends. This is a small cleanup request: tidy that branch so the counter exists only where it is used, which makes the code easier to read. The friend list output must stay exactly as it is.

The list branch loads friends.yml, prints a separator and a header with the friend count, and then declares `int i = 1`. Next it computes `länge` from the size of the player's Friends list. If `länge` is not zero, a `for` loop sets `i` back to 1 and runs while `i <= länge`, reading entry `i - 1` as a UUID string and looking up the player. The value assigned outside the loop is never used, because the loop header overwrites it. Within the part of the method I can read, nothing refers to `i` after the loop either. So the outer declaration is just noise, and it makes a reader wonder whether the counter matters later.

The fix is to drop the outer declaration and declare `int i = 1` in the `for` header. That scopes it to the loop. The bounds and the `i - 1` indexing stay as they are, so the same entries print in the same order. I still need to check the rest of the method for any later use of `i` in this branch, because the code won't compile if one exists. I'm leaving the repeated `cfg.getList(...)` calls alone to keep the change small. The only thing worth testing is that a player with several friends, and one with none, sees the same output as before.